On the home screen, the tab reload in HomeViewpagerAdapter clears the fragments and schedules a delayed rebuild. If reloads come quickly one after another, each earlier delayed rebuild still fires. The pages can then be rebuilt more than once or end up stale. Only the most recent reload should take effect.

When the title code changes, the adapter splits `titlecode` on "-", clears `fragments`, and calls `notifyDataSetChanged()`. It then starts an `Observable.timer` of 100 ms, observed on the main thread, whose subscriber rebuilds the list. The subscription's result is thrown away. So if a second reload arrives within 100 ms, both timers fire, and two rebuild callbacks run against the same `fragments` list. That probably duplicates entries or lets an older title code's callback run after the newer one. Nothing ever cancels a pending rebuild.

I'll keep the returned Disposable in a `reloadDisposable` field and dispose the previous one before subscribing again. Only the latest timer survives, and the reload path keeps its existing shape. A debounce subject would also work, but it means restructuring for no real gain. Disposing an already-completed Disposable is harmless, and the null check covers the first call. A test should run two reloads back to back and check that the rebuild runs once, with the second title code. It is still worth checking whether the adapter's owner should dispose the field on teardown.